The options-menu handling code refers to the support library through names that say nothing: the host is cast to `android.support.v4.app.i`, and dialogs are shown in whatever `c()` returns. Nobody reading the feedback, rate, go-pro, more-apps or about branches can tell what type is expected or which manager the dialogs go into. I'd like this code, and the helpers it calls, to use the support library's own readable types and methods. Menu behaviour must stay exactly the same, and the code should be easier to maintain and check against the library's documentation.

In MenuActions the menu handler gets an activity typed as our host interface. Several branches cast it to `android.support.v4.app.i` and pass `c()` to `showInManager`: the no-action-found feedback dialog, the Google Play start errors for rate and more apps, and the about HTML dialog. The go-pro branch passes the same cast to `ProUpgrade.openProVersion`. What these names mean is unclear. From how they are used, the type is the support `FragmentActivity` and `c()` hands back its support fragment manager. So I can name them as `FragmentActivity` and `getSupportFragmentManager()`.

I'm keeping the casts and only renaming what they point at. Changing the handler's parameter type would be a wider change, because the host interface is deliberately separate and its Javadoc already says MenuActions casts implementers to Context, Activity and the fragment activity type. That comment needs the readable name too. A host that isn't a fragment activity would fail the cast just as before, so the runtime behaviour is unchanged. The dialog arguments, the `setPositiveButtonToOk` calls and the about dialog's target id of `menuIdAbout` all stay as they are.

The rename can't be made in this file alone. `ProUpgrade.openProVersion` has to take a `FragmentActivity` and call `getSupportFragmentManager()` itself. Its caller in GoProDialog should then hold `getActivity()` as a `FragmentActivity` and extend `DialogFragment` instead of `h`. LicenseHelper and the LicenseGate comment use the same cast and manager call, so they should change in the same way. MasterDetailActivity and the instrument fragment transaction also use short names for the action bar and transaction calls. Probably the cleanest approach is to convert all of them together so no file mixes old and new names. I still need to look through the rest of the project for other uses.

A test should check that each menu id still produces the same outcome when the host is a `FragmentActivity`. Feedback and store failures should add a message dialog to the support fragment manager, about should add the HTML dialog, and go-pro should reach `openProVersion`. It should also check that the result flag is still true for those branches.